When a user marks a message as Spam or Saved from the message view, the state recorded for the item does not match what the mail list records for the same actions. Also, the attachment line in the message header is labelled "MailEntry:" instead of "Attachment:". Both screens should record these actions identically, and the header label should read correctly.

In MessageController, the switch on the user's choice sets the item state to 1 for Spam and to 2 for Saved. Spam then calls insertItem and Saved calls moveItemTo with 6. The mail list screen now records these two actions with states 4 and 5. The list's updated comment says these values record the change, while Read and Unread change the read state. So the message view would disagree with the list about what state a spammed or saved item carries. I use the same values here, 4 for Spam and 5 for Saved. The follow-up calls stay as they are. I am not looking for a shared helper. The two screens already duplicate the switch, and matching it is the smallest fix.

Separately, both attachment sections in the header rendering have the label "MailEntry:". One is the attachments-array branch and the other is the fileCount branch. Both should read "Attachment:". The size formatting stays the same.

Tests should check three things. Spam from the message view sets state 4 and then inserts the item. Saved sets state 5 and moves the item to 6. The header label reads "Attachment:" for both the single-attachment and multiple-attachment cases.